The activities look up layouts, menus, strings and view ids through several resource holder classes whose names have nothing to do with what they hold. A layout comes from IconEnableState, a menu from IconVisibilityState, an id from Ids, a string from TermsCallback. This is confusing, and in some files it collides with unrelated types of the same name. Every resource reference should come from the app's generated R class, so that what kind of resource it is reads clearly and stays in step with the actual resource files.

Right now CategoriesActivity imports res.IconVisibilityState, res.IconEnableState, res.Ids and res.TermsCallback. It pulls activity_categories from IconEnableState, categories_menu from IconVisibilityState, action_search and ad_container from Ids, and categories_title from TermsCallback. The names hide the resource type and can be mistaken for other things called IconEnableState or TermsCallback. Another activity already uses a states.IconEnableState type and implements a TermsCallback interface, so the mix-up is real. Whether these holder classes stay in sync with the real resources also needs a look.

I'll switch each reference to com.seltavik.ld.dict.civil.R, using the typed inner classes. That means R.layout.activity_categories for setContentView, R.menu.categories_menu for the menu inflater, R.id.action_search and R.id.ad_container for ids, and R.string.categories_title for the toolbar title. Then I drop the four res.* imports. I could keep the holders and just rename them, but that still leaves a hand-kept mirror of R that can drift, so pointing straight at R is simpler. The onResume flow itself (toolbar setup, banner load, ad checks) stays as it is; only the constants change.

The same sweep has to cover the other activities: CalculatorsListActivity, SelectCategoryForQuizActivity, SplashActivity and the large-image terms detail screen. Some holder names there are camelCase, like activitySplash, fatalErrorMessage and helpFiles. Those become the snake_case resource names activity_splash, fatal_error_message and help_files, and I need to check that each of those names exists in the resource files. After that the res holder classes can probably go once nothing refers to them. A build, plus a smoke test that the categories screen inflates, shows its menu, opens search on action_search and places the banner in ad_container, would confirm the ids resolve.